The share screens in ShareTopActivity1 and its sibling activities cast the result of every findViewById call to a specific view type. That is redundant clutter now that findViewById is generic, and lint flags it. These casts should go, so the view lookups read cleanly and stay consistent across the share activities, with no change in how any screen behaves.

In ShareTopActivity1.findViewById() each lookup is cast explicitly. leftBtn is cast to ImageButton, title_tv to TextView, ll_share to LinearLayout, and rl_wchat and rl_moments to RelativeLayout. Inside the loop that inflates share_top_layout_item1, the radio button is cast to RadioButton. The iv_1_temp lookup in that same loop already goes without a cast, so the file is inconsistent. The platform findViewById and View.findViewById both infer their return type from the target, so every one of these casts is redundant. I remove them and leave the assignments, listeners and the "海报分享" title text as they are.

Each local or field keeps its declared type, so type inference supplies the same type the cast did. If a view id were bound to the wrong type, it would still fail at runtime as a ClassCastException, only at the assignment instead of the cast. I only need to confirm that the fields are declared with concrete types and not as View. I am doing the same cleanup in ShareTopActivity and Share2CodeActivity. A test is hardly needed beyond compiling and opening each share screen to confirm the buttons and the radio items still bind and respond.